The ICBC (Asia) receipt bank is set up under two version IDs. The metadata uses "ICBCASIA_DC", but its property config returns the misspelled "ICBCAISA_DC". Properties and files keyed by version ID do not line up for this bank. Both should agree on "ICBCASIA_DC".

Today metaDataInit in ICBCASIAMetaDataImpl calls setBankVersionID("ICBCASIA_DC"), while BankBusinessConfig.getBankVersionID returns "ICBCAISA_DC", with the letters transposed. Comments on both sides only note the mismatch. Since the version ID keys this bank's files and properties, the config side probably registers properties under a key that nothing else looks up. The fix is to correct the typo in BankBusinessConfig so it returns "ICBCASIA_DC", and to drop the comments that call the two IDs different. The metadata comment then just says what the ID keys. I keep "ICBCASIA_DC" rather than adopting the misspelling, because it matches the short name "ICBCASIA". Any properties already stored under the misspelled key still need a look.

In the same pass I am changing how handleFiles in BankReceiptFetchListImpl builds fileList. Today it clears fileList for each archive, so after the loop only the names from the last successfully unzipped zip are left. I am removing the clear so that each zip's matching PDFs are added to the list, and updating the comments to match.

Tests should check that the metadata and the config return the same version ID. They should also check that fetching several zips returns the PDFs from all of them.